When I open an agency's monthly income screen and tap a month, the order list that opens should show only that agency's orders for that month. It doesn't reliably do so, because the agency's identity may not reach the list.

Today `onChildClick` builds an intent for `IndentMainActivity`. It passes the seller id, which this screen carries as its own intent action, under the literal key "findsellerid". It also passes the group's year and the child's month under "year" and "month". The receiving screen probably looks up the seller id through the shared `KeyCode` constants. If so, a hand-typed literal here can drift from what the receiver reads, and the id is silently dropped. I'd rather both ends name the key through `KeyCode.FindSellerId` than make the receiver match this literal. That needs the `KeyCode` import. The "year" and "month" keys stay literals, and I still need to check that `IndentMainActivity` reads them under those exact names. `getIntent().getAction()` can be null if this screen is started without an action, and then no seller filter arrives.

A test should start this screen with a seller id as the action. It should seed an indent for that seller in a given month, then click that month's child row. It should then assert two things. First, the opened `IndentMainActivity` carries the id under `KeyCode.FindSellerId` along with the year and month. Second, the list shows the seeded indent.